The filter sheet's live state (time range, collection days, diet types, food categories, sold-out, and the result count) sits in an unclear custom holder type, `w_2`, that is updated through an equally unclear `l(...)` call. This makes the filter code hard to read and reason about. These holders should behave as ordinary lifecycle-aware LiveData, updated and observed in the standard way, with filtering behaviour unchanged.

Today `FiltersViewModel` declares `timeRange`, `collectionDays`, `soldOut`, `foodTypes` and `dietary` as `w_2<FilterPreferences>`, and `SearchViewModel.countLive` as `w_2<String>`. The bottom sheet pushes new values with `.l(...)`: clearing filters blanks the count, releasing the range slider publishes the range, and toggling a day, diet type or category publishes the updated preferences. Each publish is followed by `refreshResults()`. It is unclear what `w_2` and `l` add over a plain holder. Observers and `hasObservers()` are already relied on, so I will declare these as `MutableLiveData` and assign through `.value`.

I am choosing `.value` rather than `postValue`. The clear-filters comment requires every control to show the cleared selection before the count refresh runs, and the slider publishes once per gesture in `onStopTrackingTouch`. Synchronous setting keeps that order. The `onSuccess` callback that sets `countLive` must run on the main thread for `.value` to be valid, and that still needs a look. `filtersLiveData = lazy { soldOut }` keeps working. Any other callers of `w_2` or `.l` across the project must change too, and the now-unused import goes. The existing test should keep pinning that setting `timeRange` after the sheet is dismissed leaves it with no observers.